IdentityModule, which wires device identity, token decoding and the token session repository, is a plain class. The dependency graph cannot discover it or use any of its provider functions, so the identity pieces it builds never reach anything that needs them. It also reads the metadata endpoint from the configuration component through a getter-style call that no longer fits how that component exposes its endpoints. The module should take part in the injection graph like its sibling service modules, and it should read the metadata endpoint the way the configuration component now offers it.

Today IdentityModule is a bare Kotlin class full of provide functions: the legacy preferences helper, the token decryptor and parser, the device install id, the preference store, the configuration, the device id repository and the token session repository. None of them is marked for Dagger, so the graph does not treat the class as a module and cannot satisfy any binding from it. The sibling modules in this package, such as UpdateModule, FollowingModule and GalleryRepositoryModule, are being moved into the graph the same way. The identity module has to follow, or the token repository and its collaborators stay unwired.

The fix is to mark the class as a module and annotate each provider. I considered turning it into an abstract module with binds for the pure pass-through providers, since provideTokenRepository just returns its argument. That would mean splitting the class and mixing styles against the neighbouring modules, which keep concrete provides for the same kind of thing. So I keep one concrete class and annotate every function. The one call site that reads the endpoint through getCuentoMetadataEndpoint() changes to the cuentoMetadataEndpoint property. Other modules are making the matching change to episodeEndpoint, subscriptionEndpoint and cuentoGatewayEndpoint, so ConfigurationComponent probably exposes these as properties now. I still need to confirm that.

There are edge cases. Once Dagger validates this class, every parameter type has to be bound somewhere: StringHelper, SharedPreferences, Application, NetworkComponent, OneIdRepository, SessionApi, the migrate API and ConfigurationComponent. I need to check each of these against the component setup. provideDeviceInstallId uses an inferred return type, and its documented rule must stay intact: the value stored by LegacyPreferences wins, and the current install id is used only when that value is null. Keeping the elvis expression unchanged preserves that. If two providers in the graph yield the same type, for example another PreferenceStore or SharedPreferences, Dagger will report a duplicate binding, so the commerce-side module needs a look.

The component that includes this module must list it. A test should build the graph and resolve TokenProvider. It should also pin the install id fallback: with a stored legacy value, that value is returned; with a null one, the repository id is returned.